SelectContentView currently ignores the bottom content padding attribute: only the top padding reaches the content area. It also always applies the max-lines attribute, even when none is configured, and never releases its styled attributes. The view should honour both paddings, leave line count unrestricted when no positive limit is set, and clean up its attribute reading.

Right now the init code reads the styled attributes but never calls recycle on the TypedArray, which holds onto a pooled resource. Later, when applying properties, it calls setMaxLines with scv_max_lines unconditionally, so a zero or negative value, probably the default when the attribute is absent, would clamp the text instead of leaving it unlimited. And rl_select_content gets padding of scv_content_padding_top on top with 0 elsewhere, so scv_content_padding_bottom, which the view already has, does nothing.

I'll recycle the typed array right after the last read of scv_text_size. I'll guard setMaxLines so it runs only for values greater than zero; that way the TextView's default unlimited behaviour stays in place. I'll pass scv_content_padding_bottom as the bottom padding and keep left and right at 0, and I'll update the comment to match. A test should check that the bottom padding shows up on rl_select_content, and that an unset max-lines attribute leaves multi-line text unclamped.